The view binding for FilterKeyViewController looks up its views through R.ViewIds instead of the standard generated R.id class. The Android resource compiler places layout view ids in R.id, so these references do not point at the generated identifiers. That probably keeps the binding from compiling, or at best makes it depend on an unusual class. The filter key screen needs its title, its list and its close, clear-selection and back-to-top buttons bound from the real layout ids. The click handlers and debounced behaviour should stay as they are today.

Right now the constructor of FilterKeyViewController_ViewBinding passes ids such as R.ViewIds.title_linear, R.ViewIds.rv_detail_search, R.ViewIds.iv_filter_detail_search_close, R.ViewIds.btn_close, R.ViewIds.ll_detail_search_bottom_clear and R.ViewIds.btn_top to Utils.findRequiredViewAsType and Utils.findRequiredView. For layout view ids, aapt generates an R.id inner class, and that is where these constants live. The nested name ViewIds is unclear to me. Unless something in the project defines it, the file won't build. Even if something does define it, the values might not match what the layout inflates. I'd rather depend on the ids the resource compiler actually produces.

The fix is to point every lookup at R.id using the same resource names. The fields, the stored view references (filterSearchCloseView, closeButtonView, clearSelectionView, topButtonView) and the DebouncingOnClickListener wiring stay exactly as they are. I'm not renaming any ids or changing the layout, because the resource names themselves look right. Only the containing class is wrong. I also don't want to add some alias class mapping ViewIds onto id, since that would keep the odd indirection alive. Before finishing, I'll search the rest of the file for any remaining R.ViewIds references, including in unbind or in code after the top button listener. I'll also check that nothing else in the project uses R.ViewIds, and that every one of these names exists in R.id for the layout the controller inflates.

One edge case matters. findRequiredView throws IllegalStateException when an id is missing from the given view. So if any of these ids isn't in the inflated layout, the binding fails at construction time rather than silently. A test should inflate the controller's layout and build the binding. It should check that title and recyclerView are non-null. It should then click each bound view and confirm that both close ids call onClickClose, the clear view calls onClickClearSelection, and btn_top calls onClickTop.